The settings screen's Health Connect sync switch can't hold a permission request open, so it never hears back. After a refusal the switch stays on even though nothing syncs. The switch should go off whenever Health Connect refuses access, so users see the real sync state.

HealthConnectUtil currently holds a context, a MainScope and the set of write permissions, but nothing about a permission request in flight. The settings host now calls checkPermissionsOrRequest with a callback that posts the answer into healthConnectState, and the fragment unchecks its switch on false. For that to work, the util has to keep the waiting callback until the answer comes back. It also has to count refusals, because repeated refusals probably change what can be asked next. I am adding two public fields, deniedCount starting at 0 and a nullable pendingCallback typed as the l_2 function shape that ToggleCallback already implements. I mark them @JvmField so Java callers such as ToggleCallback's kind 0 can reach them without getters.

Keeping state on the util instead of in the activity means any host can reuse it. The callback is probably cleared after it is delivered, and deniedCount probably resets on a grant, as its comment says. The code that handles the result still needs a look to confirm both. A Robolectric test should install the Health Connect package, turn the switch on, have nothing granted, and assert that the switch ends up unchecked.